The business home screen has fallen out of step with the shared listener interfaces and the main view model, which now spell out nullability explicitly and expose the chosen-business live data as plain properties. The fragment needs to line up with them again so that it builds and behaves as before. On open it should restore the stored business, or fall back to the user's first business. Errors should appear in a snackbar. A business picked from the select sheet should still update the label and the shared state. If the sheet delivers an empty value, the screen should ignore it rather than crash.

Right now the fragment and its LocalViewModel pass `MxListenerN<BusinessModel>` and `MxListenerCompleteN<BusinessModel>` to the repository. Their `onResult` takes a `BusinessModel?` and `onFailure` takes a `Throwable?`. The chosen business is reached through `mainViewModel.getBusinessLiveSheet()` and `getBusinessLive()`. The result handling is already null-aware: `getBusiness` with a stored bid falls back when the result is null, `selectBusiness` switches to the main thread before touching views, and the sheet observer sets the label and feeds `businessLive`.

The listener interfaces are now Kotlin interfaces, and the nullability of the result comes from the type argument. To keep `onResult(result: BusinessModel?)` as a valid override, I need to declare the listeners as `MxListenerN<BusinessModel?>` and `MxListenerCompleteN<BusinessModel?>`. `onFailure` now takes a non-null `Throwable`, so that override has to change too. I could narrow the type to non-null and force-unwrap, but the fallback to the first business depends on null meaning "no such business", so I keep null in the type. The main view model exposes `businessLiveSheet` and `businessLive` as properties, and I use them directly instead of adding getter shims that would only hide the switch.

Because the sheet's live data probably carries a nullable `BusinessModel` now, the observer needs a guard. On a null item it returns early, before logging `item.name` or writing `businessLive`. That makes a null emission a no-op. It does not clear the current selection, which fits the observer's job as the single sink for a chosen business. `updateViewBusiness` still posts to the sheet and sets `businessLive` directly, so its behaviour does not change. The LocalViewModel methods `getBusinessFirst` and `getBusiness` take the nullable-typed listeners. I still need to check that the repository's `getBusiness` and its first-business lookup accept those types. The report activities that call `getBusiness` need the same listener typing.

A test should cover four things. A stored bid that resolves updates the view. An empty bid, or one that resolves to null, falls back to the user's first business. A failure from the first-business lookup shows the snackbar with the error. A null value posted to the sheet live data leaves the label and `businessLive` untouched, while a real business updates both.